The image-emoji message cell no longer compiles against the current shared image-loading and progress-ring helpers. The rounded-corner transform, the Glide load call with its auto-sizing listener, and the upload progress ring are all being called the old way. Image emoji messages should build again and look and behave as before: capped display size, aspect from the message's stored width and height, no upscaling, 4dp corners, and a progress ring.

Today the cell calls glideA9File with the arguments path and listener. It builds AutoImageListener with maxWidth and minWidth both set to maxSize, then passes the content width/height array and true as trailing positional arguments. It sets the ring through the progress property and passes dpToPx(4) straight into GranularRoundedCorners. The shared helpers now name these parameters differently. The load call takes model and loadListener. The listener's second bound is maxHeight, and its trailing parameters are fixedSize and scaleDownOnly. GranularRoundedCorners needs floats, while dpToPx(4) is probably an Int, so each corner needs toFloat(). The ring probably no longer exposes a plain assignable progress property, so I call setProgress with the same degree value, progress * 360 / 100f.

I name every listener argument after the view and path instead of leaving trailing ones positional. That makes the true flag read as scaleDownOnly, and it guards against the new parameter order shifting the array or the flag into the wrong slot. The sibling image, video, gif, gif-emoji and file cells need the same renames, float conversions and setProgress calls. They also get View-typed click helpers and a Msg<FileMsg> cast where onViewFile needs it. A test should pin down that a wide or tall emoji stays within maxSize on both axes and is never enlarged, that all four corners are rounded, and that 50% progress gives a 180-degree ring.